In the profile editor, deleting the current avatar from the photo preview should promote the first background photo to be the new avatar, and the saved profile update should say so. Rebuilding the photo grid after such a change is not clean today, so the result can be wrong. This needs to work reliably and be covered by a test, since users lose their avatar otherwise.

In `initBackgroundGrid`, the list returned by `userDetails.getBackground()` is used directly and the avatar is put into it. So the grid list and the user's stored background are the same object. If the grid is rebuilt after a delete, the avatar is probably added a second time and the stored background gets corrupted. Each rebuild also adds another `ItemDecoration` and another `OnRecyclerItemClickListener`, and builds a new `ItemTouchHelper` without detaching the old one. After a delete that rebuilds the grid, these pile up, and the spacing, clicks and drags would misbehave. My fix is to copy the background list instead of aliasing it, add the decoration only when none exists, keep the click listener in a field so the old one can be removed, and detach the previous touch helper before creating a new one. I am not adding a separate "already initialised" flag, because rebuilding from fresh data is the behaviour I want. I also want to correct the comment on the drag update: `onFail` handles a rejected update as well as a request error.

The test opens the editor for a user with avatar a.png and one background, b.png. It lays out `recycler_icon`, clicks position 0, opens the preview's more menu and picks Delete. It then waits for the `User.updateFields` request and asserts that the encoded fields name b.png as the avatar. That pins the promotion rule and checks that it reaches the server, not just the screen.